The background listeners (BackgroundListener and BackgroundPickerListener) report a picked color through a method called onIndexSelected. The name suggests a list position, but the int is the color value itself. The callback should say plainly that it delivers a background color, so implementers stop misreading it.

Today both BackgroundMenuFragment and BackgroundPickerFragment forward onColorSelected(int color) to their listener's onIndexSelected(color). Their Javadoc has to warn that the int is the color itself and not a list position. The cause is just the name. MoreEditorFragment implements the callback and forwards it straight to editorListener.onBackgroundColorSelected, so that downstream name already exists. I'll rename both interface methods to onBackgroundColorSelected so the pick follows one name from end to end. I could keep onIndexSelected and lean on the comments, but the comments only exist to explain the bad name.

Along with the rename, the call sites in both fragments change, MoreEditorFragment's override changes, and both Javadoc comments get trimmed since the warning is no longer needed. Other implementers of either interface probably exist elsewhere and still need a look, since the compiler will flag any missed override. In EditorMenusTest, the recorded call strings change to onBackgroundColorSelected(-16777216) for both the menu and the picker paths. The background-path calls in between stay the same, and the test should keep pinning that order.